The contacts tab tests reach their screens through shortcuts instead of the way a user does. They switch tabs by calling the activity's tab handler directly. They open the groups list and the add-contact and invite-code actions through a text-matching helper. They open a group by calling performClick on its row. None of this proves that the controls are actually placed on screen and reachable by touch. The tests should drive the contacts tab, its groups list, the add-contact flow and a group row with real touches at real positions, on a fixed phone-sized screen.

Right now the first test builds an IndexActivity and calls home.onHomeTabClick(1) to reach the contacts tab. It then uses home.tap(...) with the contact_groups string and calls performClick() on the first child of the groups RecyclerView. The second test takes the same route to the tab and uses home.tap for chat_option_add_contact and invite_enter_code. Calling onHomeTabClick skips the tab bar entirely. performClick fires the listener even if the row is off-screen, zero-sized or covered. I probably need to check what home.tap does exactly, but the aim here is to go through touches, so I am replacing it as well.

The project already has touch-based helpers in com.jalnoria.android: idleUntil, touch for a View, and touchNode for a Compose semantics node chosen by a predicate. I add a small private touchText(text, described) to this class. It matches a node by its ContentDescription entries when described is true, and otherwise by the text of its Text entries, and touches it. The tab bar item is probably an icon with a content description, so for chat_contacts I pass described = true. The other three targets show visible text.

Compose may not have placed the target node yet right after a tab switch or a dialog opening. So touchText wraps touchNode in runCatching inside idleUntil and retries while the failure is the "no placed node to touch" error. Any other exception is rethrown so that real problems, such as an ambiguous match, still fail the test at once instead of looping. This relies on touchNode failing with exactly that message, which I need to confirm in the helper. I chose this over adding a general retry to touchNode itself so that the polling policy stays local to these tests.

Touch at a position depends on layout. Under Robolectric's default qualifiers, the bottom tab bar or the add-contact entry could end up outside the window or collapsed. I pin the class with @Config(qualifiers = "w360dp-h740dp"), an ordinary phone size, so that every target lands inside the window and the touches hit the intended nodes. For the group row I call groups.getChildAt(0).touch() instead of performClick. The row's real click handling then decides whether the GroupChatFragment for "g2" opens, and the existing awaitUntil on shown fragments checks that.

The imports change to match. The setting.tap import goes away. In its place come idleUntil, touch and touchNode, along with SemanticsProperties and getOrNull for reading node config and Robolectric's Config annotation. The idle() call after the tab touch stays, and so do the later awaitUntil checks on names, texts and the started ContactDetailActivity intent. The SetText injection of the invite code still goes through semantics actions. That is text entry, not a touch, so it stays.

What the tests should pin down is unchanged in substance. The contacts list shows "Amy", "Zed". The groups list shows "Lab", "Ops". Touching the first group opens the chat for g2. Entering Bob's invite code and touching the enter action starts ContactDetailActivity with Bob's id and InviteCodeActivity.SOURCE_TYPE. The difference is that each step now also proves the control is placed and responds to a touch. If the tab's description or a label disappears from the layout, touchText keeps polling until idleUntil gives up, so the test fails rather than passing through a handler call.